The class for route points that carry a maneuver (type, angle, side, instruction text, end margin) is named RouteSegment2. The name says nothing about its role and is easy to confuse with its base class. It should be renamed for clarity, and every user, including the route tests, should follow without any change in behavior.

Right now the route parser builds the subclass when the point kind is 2 and reads type, angle and side into it. getJunction casts whatever is stored at vertices[junctions[i]] to it, and the navigator and the nav command encoder pass it around as the junction type. The "2" suffix only echoes that kind code. Every accessor that returns it is already called getJunction, getNextPoint and so on, so RouteJunction matches the existing vocabulary. I am keeping it a subclass of RouteSegment instead of merging the fields into the base, because plain segments do not carry maneuver data.

This is a pure rename. The class file moves, and I update imports, declarations, casts and the instanceof check in getDistanceToTurn. Here that means the import and the two locals in the route parsing test. Other files that still reference the old name need a look. The existing assertions on roadName, speedLimit, getType, getSide and text stay as they are and should still pass unchanged.